In LoginWechatPresenter.bindWx, the WeChat login request is tagged, and its failure matched, with a bare 27 written in two places. Nothing ties that number to what it means, and the two places could drift apart. Both should refer to the same named WeChat-login request code.

Today bindWx registers its callback with a literal 27 and checks request == 27 inside onGlobalRequestsRequestFail before hiding the loading view and showing the get_wechat_info_failure toast. The number only makes sense if you know some other code uses it too. If the two copies fall out of step, the failure branch silently stops firing. I'll point both the registration and the comparison at GlobalRequests.REQUEST_WX_LOGIN. A local constant in the presenter would be simpler, but the request codes are probably dispatched centrally through GlobalRequests, so the name belongs there. That means defining it in GlobalRequests, which other files change to do.

The constant must keep the value 27. Anything that currently sends or checks 27 for WeChat login probably needs a look so it uses the same name. I'll reword the Javadoc to name the constant. Behaviour should not change. A test would check that a failure with the WeChat-login code shows the toast and any other code is ignored.